The click handlers in the post details header and adapter have names that do not say which view they serve. onLoginCheckClick, onPraiseCountClick and the openUserProfile/openUserProfileAlt pair make it hard to trace a tap to its handler. They should be renamed after the view that is tapped.

In PostDetailsHeader, onLoginCheckClick is what the comment-count tap reaches through PostCommentClickListener. Its name describes the login check inside it, not the tap that triggers it. Guests get showShareDialog and logged-in users post a CommentCountEvent. onPraiseCountClick is called from PostPraiseMoreClickListener and opens the follow-user list for the post's praise list, so the name points at the wrong control. In the adapter, openUserProfile and openUserProfileAlt are called from the nickname and avatar listeners. Their bodies are the same, and "Alt" says nothing about which view uses it.

I'll rename them to onCommentCountClick, onPraiseMoreClick, openNicknameProfile and openAvatarProfile so each matches its listener class. I'm keeping the two profile methods separate rather than merging them, so each view keeps its own entry point. Behaviour doesn't change. Every caller and the PostCommentClickListener Javadoc has to follow the renames. I should probably search for any other references, such as reflection or XML onClick attributes, before relying on the compiler to catch them.